The adapter view holders cast every `findViewById` result to its view type, even though the lookup already returns the field's type. The casts are redundant noise that the IDE flags. The view holder setup should read cleanly, with no redundant casts and no change in behavior.

In `ShopBuyAdapter.MyViewHolder`, each field (`image`, `txt_title`, `txt_price`, `txt_num`, `jia`, `jian`, `num`) is assigned from `itemView.findViewById` with an explicit `(ImageView)` or `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The code already relies on this in places: in other adapters, fields such as `tvDownloadType` and `mTvCommentNum` are assigned without a cast.

I'll strip the casts and leave the IDs and field types as they are. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other adapters' view holders for consistency. A compile check is enough here; no new test is needed.